The letter side bar in LetterManager sizes itself through an unclear helper, `c_2.C`, from the utilcode library. The project is moving off these opaque calls. The side bar should get its per-letter height from the library's named size conversion, so readers can tell what unit it uses.

LetterManager adds the collected letters to indexList. It then sets `imSideBarView.itemHeight` to one item height times the letter count and requests a layout. The item height comes from `c_2.C(21f)`, and the comment beside it names the same call. The name says nothing about the conversion it performs. Other files that use the same `c_2` helpers are being moved to named utilcode classes: `SizeUtils.sp2px`, `ScreenUtils.getScreenWidth`, `BarUtils`, `Utils`. I'm doing the same here so the whole module reads consistently.

`IMSideBarView` sizes its text with `SizeUtils.sp2px` in place of `c_2.C`. It makes sense for the row height to use the same conversion, so rows keep up with the 9-sp letter text. I'll swap in `SizeUtils.sp2px(21f)`, update the comment to match, and change the import. The multiply-by-count logic and the else branch stay as they are. I still want to confirm that `sp2px` returns an Int as the old value did, so `itemHeight * count` still type-checks. A check should pin down that five letters give a side bar five times `sp2px(21f)` tall.